Empty-string checks across the app go through two utility classes, StringUtils and StringUtils3, which are used interchangeably for the same isEmpty test. This duplication makes the code harder to read and maintain. All callers should use the single StringUtils class.

In MultiCompanyManager, handleLoginCompanies guards parseCompanies with a check that the JSON string is not empty, and it calls StringUtils3.isEmpty for that. The file already imports StringUtils, so two helpers sit side by side for the same job. ApiResponse, AdFilterTool, SubApplicationManager2, GlobalConfigManager and several activities follow the same pattern, and some of them import both classes.

My plan is to point every isEmpty call at StringUtils and drop the StringUtils3 import, so each file keeps one helper. This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. I still need to check that in the rfutils sources, especially for null and for whitespace-only strings. If the two differ, code that used to skip parsing could now reach parseCompanies. A test should cover handleLoginCompanies with null, an empty string and valid JSON. Whether StringUtils3 itself can be deleted depends on whether anything else still uses it, which needs a project-wide search.